The image-sizing code and the cancel-button bold styling in DeleteConfirmDialog use throwaway local names, `cc` for the image layout params and `tl` for the text paint. They say nothing about what they hold, so a reader has to trace back to work it out. The locals should get names that describe their role, and the dialog's behaviour and appearance must stay exactly as they are.

The code that sizes the image casts `img_dialog`'s layout params to `LinearLayout.LayoutParams` and stores them in a local called `cc`. It then sets the height to the dialog width minus 40dp, divided by 1.49, and the width to the dialog width minus 40dp. It logs both values under the "wpb" tag and applies the params back to the image. Separately, `setCanelType` takes the paint from `btn_canel` into a local called `tl` and turns on fake bold. Neither name tells a reader that one local is the image's params and the other is the button's paint.

I'll rename `cc` to `imageParams` and `tl` to `paint`. Both are method-local, so nothing outside these methods depends on them and no other file needs changing. I'll leave the sizing arithmetic, the cast, the log text and the misspelled `setCanelType` and `btn_canel` alone, because renaming those could affect callers and goes beyond this cleanup. There is no behaviour change for a new test to pin down. A check that the image still ends up at the computed width and height and that the cancel text stays bold would cover it.